The random reminder receiver is hard to read and easy to misread. A value read from the "notification_count" preference is named as if it were an interval. Names are misspelled ("summry", "Summery"). A big-text style is held in a variable called inboxStyle. Priority and audio stream are set with the bare numbers 2 and -1. The notification manager is looked up a second time inside the channel block. I want these cleaned up so the code says what it does, with no change in behaviour. The counter logic that decides rescheduling is subtle, so clear names matter. Similar naming leftovers in the other notification code should get the same treatment.

In onReceive, the receiver reads "notification_count" into a variable called newNotificationInterval. It also reads "random_notification_interrupt_interval" into notificationInterval. So two neighbouring names both say "interval", and only one of them is. The reschedule-or-cancel block runs only when that count equals 1. Every path then writes the count plus one back. Anyone reading the condition will think an interval is compared to 1, which is exactly the confusion the comments above it try to undo. I'll rename it notificationCount everywhere: the comparison, the three putInt calls, and the debug Log.e text, which echoes the name. The preference keys stay byte-for-byte the same, so stored values and the counting behaviour are untouched.

Further down, the channel block declares its own notificationManager from getSystemService inside the SDK_INT >= O check. It also stores Build.VERSION.SDK_INT in a local first. The later notify calls for the child and for the summary under ID 100 use a notificationManager that sits outside that block. So the inner one shadows an outer reference to the same system service. I'll drop the inner lookup and the currentApiVersion local and compare Build.VERSION.SDK_INT directly. Channel creation still happens only when no "CHANNEL_ID_RANDOM" channel exists. It still creates both "CHANNEL_ID_RANDOM" at IMPORTANCE_HIGH and "BUNDLE_ID_RANDOM" at IMPORTANCE_LOW. I need to confirm the outer manager is declared before this block, which the later notify calls already depend on.

Next are the spelling and misleading names. summryBuilder becomes summaryBuilder, and notificationChannelSummery becomes notificationChannelSummary. Both builders call their BigTextNotificationStyle "inboxStyle", which suggests InboxStyle, so those become bigTextStyle. All of these are locals, so nothing outside the method depends on them.

The magic numbers are priority = 2, with a "maximum priority" comment next to it, and audioStreamType = -1. I'll use NotificationCompat.PRIORITY_MAX and Notification.STREAM_DEFAULT, which hold those same values (2 and -1). That needs an androidx.core.app.NotificationCompat import. The project probably already depends on androidx.core, since other receivers use ContextCompat, but I'll check the build file. I considered also moving to NotificationCompat.Builder in place of the app.compat NotificationBuilder. That would change how the notification is built and go beyond a readability pass, so I'm only borrowing the constant.

The same kind of cleanup belongs in the neighbouring notification code. In MediaScannerReceiver, songsList and the listener field hold the newly scanned file, so they become newFiles. The throwaway bitmap and songsList locals in onResourceReady and the failure catch go away, and the catch passes null directly. In AudioPlayerService, intentPREVIOUS becomes intentPrevious and intent_main_activity becomes notifyIntent. getCurrentFile is a value, not a getter, so it becomes currentFile. The playerState alias in the broadcast receiver is removed in favour of reading player directly. ForegroundService gets the same intentPrevious rename in both places that wire the RemoteViews click intents. None of these change arguments, flags, or request codes.

Since the intent is zero behaviour change, a test should pin down what a rename could accidentally break. Starting from a stored count of 1 with no click and an interval of 0, the alarm must be cancelled and the count must become 2. With a nonzero interval, AlarmScheduler.schedule must run and the count must become 2. From any other count, the count must simply go up by one. The posted child and summary should keep their channels, the group key "bundle_notification_100", the summary ID 100, the max priority, and the default stream. Channels should be created only when "CHANNEL_ID_RANDOM" is missing.